The sequence lambda that walks scatter maps, their keys and values, and scatter sets keeps its SequenceScope in a public field whose name, `pending`, suggests a deferred value or queued work. Anyone reading the create step or the resume paths has to trace every cast to learn that the field only ever holds the scope, and the class's own doc comment repeats the confusing name. Please give that field a name that says what it holds. Iteration behaviour for all four sequence kinds must stay exactly the same.

Today `create` builds a fresh ScatterSequenceLambda for each sequence start, picking the wrapper type from `kind` (MapWrapper for 0 and 1, SetWrapper for 2, ValuesWrapper otherwise) and storing the incoming object in `pending`. Inside `invokeSuspend`, every branch reads `pending` back as a SequenceScope, both on the first entry and on the label 1 resume path. Before each yield it writes the scope back into `pending`, along with `items`, `metadata`, `lastIndex` and the rest of the scan state. So the field has exactly one meaning: the SequenceScope of this run.

The problem is only the name. `pending` reads like a pending result or an element waiting to be delivered, which is a real concept in a suspending generator, so a reader can easily believe it holds the last yielded entry. The doc comment on `create` even has to explain that the scope is "kept in pending". Calling the field `scope` makes the comment and the casts self-explanatory.

I considered two alternatives the code itself hints at. One is to leave the name and just strengthen the comment, but the field is read and written in a dozen places, and each of those sites would still look wrong on its own. The other is to change the field's type to SequenceScope and drop the casts. That is more invasive: it changes a public field's type, and the neighbouring state fields such as `items` are also kept as Object and cast on restore. A pure rename keeps the storage shape identical and the change easy to check, so I am keeping the type as Object.

The one subtlety is that `invokeSuspend` already uses a local variable named `scope` in every branch. After the rename the local shadows the field, so every access to the field has to stay qualified with `this.`. The existing code already writes `this.pending` everywhere, so the rename turns those into `this.scope = scope` and `scope = (SequenceScope) this.scope`, both of which still resolve correctly. I need to make sure no spot writes a bare `scope` where the field is meant, because that would silently assign the local to itself and lose the scope across a suspension. The label 0 and label 1 paths in all four kinds need the same treatment.

The field is public, so other code could in principle touch `pending` directly. I still need to search the project for any reference to `ScatterSequenceLambda.pending` or reflective access by that name and update it. I expect none, since the field is internal coroutine state, but it is worth confirming before renaming. The doc comment on `create` also gets updated so it names the new field.

For testing, behaviour should be identical, so the aim is to pin down that the scope survives suspension. Useful tests iterate each of the four sequence kinds (map entries, map keys, set elements, map values) over collections large enough to span more than one metadata group. They consume the sequence lazily one element at a time, so every yield goes through the label 1 restore path, and compare the output with eager iteration. A partially consumed sequence followed by a second, independent sequence over the same source would also confirm that each start gets its own instance with its own scope.